In the group profile screen, playing the ringtone repeatedly seems to leak media players, because the previous player is never freed before a new one is created. Separately, the keyboard does not actually hide when the screen tries to dismiss it. Both should behave correctly.

Before playing the ringtone, the code calls mp.reset() on the existing player and then immediately replaces this.mp with a fresh instance from MediaPlayer.create. Resetting only returns the old player to its idle state. It keeps the native resources, and once the field is reassigned nothing can free them, so every call leaks a player. Because the old instance is discarded anyway, release() is the right call. Another reset() would not help, and reusing the old player would mean setting a data source and preparing it by hand instead of relying on create. I should still check whether mp can be null on the first call, since both reset and release would throw on null.

In the keyboard-hiding block, hideSoftInputFromInputMethod expects the input method's own token, but it is given a view's window token, so the call does nothing. With the focused view's window token, the matching call is hideSoftInputFromWindow, and the surrounding null and isActive checks can stay as they are. A test should show the keyboard goes away, and that triggering the ringtone many times does not build up live players.